TopicSubscriptionManager no longer fits the reworked team-follow store API: its registration guard still reads the store's old enabled-flag name. It needs to compile against the store again, and its sync check should stop being public so outside callers cannot depend on it.

Right now registerIfNeeded returns early when the store's isEnabled is false, before PushRegistrar().registerPushSetting runs. The comment says a disabled store is never registered and neither callback runs. The store's flag is probably being renamed to enabled alongside the other listener and API renames in this round, so the guard has to read the new name. The behaviour must stay exactly the same: the same early return, the same condition, only the property name changes. I am not adding a wrapper or alias on the store, because that would leave two names for one flag.

isSettingSynced compares three things against PushSettingsStore: the follow topic ids, the team events and the SSP ids. It only needs to be visible inside the module, so I am making it internal and leaving its logic alone. I still need to check that nothing outside the module calls it. Tests should pin down two cases. First, a disabled store never reaches PushRegistrar. Second, isSettingSynced returns false as soon as any one of the three sets differs.